When read-aloud is started for a chapter a second time, the speech does not come out the same as the first time. It does not begin at the first verse and includes text from before. Each start should speak only the chapter currently shown.

In BibleDetailActivity the chapter text for speech is built by copying ttsdata into chapterVerses and appending each verse to speechText. According to the existing comment, an unset speechText plus a verse becomes the word "null" followed by the verse, and the delayed task strips that word before speaking. The loop never resets speechText, so each new start of read-aloud appends the chapter to whatever text is already there. The first time works because the field starts unset. After that, the text keeps growing.

The smallest fix is to set speechText to null just before the loop. This keeps the "null"-prefix behaviour that the delayed task expects, so I don't need to touch the stripping logic. Starting it as an empty string instead would also mean checking that task. The test should tap audioTglBtn twice in the reader opened from home, idle the looper each time, and assert that the second spoken text equals the first. It should also check that the first text starts with the chapter's opening words and ends with its last verse, which shows no leftover "null" and no repeated text.